The user-info view model is hard to read and maintain. Its live fields use a type named `q`, and the calls on it and on the upload and sex-update streams have one-letter names (`a()`, `b(...)`, `c(...)`). Nobody can tell what reading, writing or subscribing means without digging. The view model should be written against the standard androidx lifecycle and RxJava APIs by their real names. Avatar upload, sex toggling and profile refresh must behave exactly as they do now, including the flagged and unflagged action codes that the screen reacts to.

Today `UserInfoViewModel` holds two fields typed `q`: `userInfo` for the profile data and `actionEvent` for `FlaggedValue<Integer>` results. It reads the current value with `a()`, writes with `b(...)` and subscribes the network calls with `c(...)`. From how they are used, `a()` returns the held value, `b(x)` stores and publishes it on the calling thread, and `c(handler)` subscribes and hands back something `addDisposable` accepts. That fits a `MutableLiveData` with `getValue`/`setValue` and an RxJava `subscribe`. I'll make that mapping explicit. Callers, data binding and anyone reading the code then deal with the real types and method names.

I'm choosing `setValue` rather than `postValue` on purpose. The existing `b(...)` writes synchronously. `updateAvatar` and `toggleSex` mutate the held object and republish it right away, and `toggleSex` then reads `memberSex` back to send it to the server. An asynchronous post could let that read, or an observer, see stale state. `LoginViewModel` uses `postValue` inside its mediator sources, but that is a different call site with its own reasons. I won't carry it over here. For the streams, `subscribe` with a `ResponseHandler` must still return a disposable for `addDisposable`. That probably holds if `ResponseHandler` is an observer type that is also disposable, and `ChangePhoneViewModel` is being moved to `subscribe` in the same way. I should check that it compiles and that the returned object is the handler itself, so disposal still cancels the request.

The behaviour to preserve is specific. `updateAvatar` sets `memberImg` to the crop URI and republishes at once, so the avatar shows before the upload finishes. On failure it emits unflagged 1. On success it calls `refreshUserInfo()` and then emits flagged 1. `toggleSex` turns 0 into 1 and any other value into 0, republishes, and sends the new value. On failure it emits unflagged 3, and on success it emits nothing. `refreshUserInfo` reloads the profile from `UserStore`. The anonymous handler class that emits code 2 uses the same `actionEvent` field, so its writes have to move to `setValue` as well.

The same rename has to happen everywhere these types are touched. `UserViewModel` has its own live fields and helpers: the status-bar height and the pt-to-px conversion become `BarUtils` and `AdaptScreenUtils`. `LoginViewModel` uses a mediator (`o`) and an interval observable. The generated binding `UserFragmentBindingImpl` registers live data through `a(0, ...)` and reads through `a()`. All of these must agree on `androidx.lifecycle` types, or the binding code will not compile against the view models. Other screens probably need the same sweep, and I'll go through them.

Tests should drive the view model with a fake `UserModel` and an instant-executor rule. Checks for avatar upload: the avatar URI appears in `userInfo` before the response arrives, failure gives unflagged 1, and success gives flagged 1 after a refresh from `UserStore`. Checks for `toggleSex`: 0 goes to 1, 1 and 2 both go to 0, the value sent matches the new value, failure emits unflagged 3, and success emits nothing. For the code-2 handler: failure gives unflagged 2 and success gives flagged 2.